The artwork tone, colour-role and custom-palette sections build their Column and Row nodes through a set of in-house helpers for the measure policies, start and center-vertical alignments, modifier materialization and the node property setters. Those helpers duplicate what the Compose UI and foundation-layout libraries already provide, and they are now out of step with the other colour-picker screens, which are moving to the library entry points. These sections should build their layout nodes through the standard Compose APIs, with spacing, alignment and content unchanged, so that the project-specific layout layer can eventually be retired.

Today each of the three composables in this class emits its layout nodes by hand. It asks ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy for a ColumnPolicy or RowPolicy. It passes a SpacedArrangement and an alignment from Alignments. It materializes Modifier.Companion through MathUtils.materialize. After startReusableNode and the create-or-reuse branch, it pushes the measure policy, locals, key hash and modifier onto the node with NodeUpdater.set and SessionKeys keys, calling NodeUpdater.update between the key hash and the modifier. The nested row in the colour-roles section folds the key-hash set and the update into one call, PathJoiner.setKeyHash.

None of this is wrong in behaviour, but it is a parallel vocabulary for things Compose already exposes. The measure policies exist as ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, both returning a plain MeasurePolicy. The alignments are Alignment.Companion.getStart() and getCenterVertically(). Materialization is ComposedModifierKt.materializeModifier. The setter keys are ComposeUiNode.Companion.getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The colour-picker content and image-loader classes are switching to exactly these, so keeping this class on the old helpers would leave two ways of writing the same node emission in the codebase.

I am not wrapping the library calls behind a new project helper, even though the repeated create-node blocks invite one. Every one of these call sites hand-rolls the same sequence, and the other files are converting in place too, so a straight substitution keeps the sequence readable next to its neighbours. The declared types become MeasurePolicy, and the arrangement and node-setter helpers move to the same ones the other files now use: hn for the spaced arrangement, and ie2.z, ie2.x and ix3.y for the setters. Their names are unclear, but using the shared ones is what keeps this class consistent with the rest. The SessionKeys.setLocalMap key stays as it is here for now. The other files use getSetResolvedCompositionLocals(), so the locals key in this class still needs a look.

The details that must not drift are the arguments. The spacing values stay 6, 8 and 10. The AlignFunction((byte) 3) lambda and the true flag passed to the arrangement stay. The changed masks stay 6 for the columns and 54 for the rows. The order of setter calls has to remain measure policy, locals, key hash, update, modifier, because the update step sits between the key hash and the modifier. In the nested row the combined key-hash call must still receive rowKeyHash and both composer arguments. The shouldExecute guards, the (i3 & 19) != 18 and (i3 & 9363) != 9362 skip checks, and the remember and replace-group logic around these blocks are untouched.

Several things have to change alongside this. The imports for ComposeUiNode, ComposedModifierKt, MeasurePolicy, ColumnKt, RowKt and Alignment are needed here. The sibling colour-picker files are being converted the same way. Once every caller is moved, the old ColumnLayouts, RowLayouts, NodeUpdater and related helpers can probably be deleted, but I will confirm there are no remaining users before removing anything.

A test should compose each of the three sections and check the resulting layout. The tone section should be a start-aligned column spaced 6 apart. The colour-roles section should be an 8-spaced column containing a vertically centred row spaced 8 apart, with the 10-spaced list below it. The custom-palette header should be a vertically centred row spaced 8 apart. The test should also confirm that the title and body texts appear, and that recomposition with unchanged inputs still reuses nodes rather than recreating them.